In the "mine" screen fragment, the result handler compares the result code against a bare -1, with only a comment saying this means success. It works but hides intent and invites mistakes. It should read clearly as the standard Android success result, with no change in behavior.

Right now `onActivityResult` in `MineFragment` calls super. It then checks `resultCode == -1` before looking at `requestCode` against `userInfoRequestCode` and reloading `LoginStorage.userInfo`. The only thing tying -1 to a successful result is a comment. That is fragile: someone could "fix" the magic number, or copy the check somewhere else without the comment. The platform already provides `Activity.RESULT_OK`, and its value is -1. So I'll compare against that constant, import `android.app.Activity`, and drop the now-redundant comment.

I don't want a local constant or a helper here. The framework constant is the canonical name and reads correctly anywhere. The comparison's meaning is identical, so cancelled results and other codes still skip the block. Nothing else has to change. A test, if one is wanted, should confirm that a result with `RESULT_OK` and the user-info request code still triggers the user-info refresh, and that `RESULT_CANCELED` does not.